In the NC submission screen, when processing the submit request fails with an exception, the progress indicator and input controls are reset straight from the failing code. They should be reset reliably on the UI thread, so the screen recovers and the user can try again.

Inside the catch block after the NC submission attempt, the code calls pb.stop() and re-enables txtTxnDate, spExch, spOutCriteria, cbIncludeBF and btnSubmitNC directly. This block probably runs off the main thread, or in the middle of a callback. If so, touching views there can throw or be ignored, and the form stays stuck with the spinner running and the controls disabled. I am wrapping the same reset in a Runnable posted through a Handler bound to Looper.getMainLooper(), with a short 10 ms delay. That lets the current work unwind before the UI is restored. I could have used runOnUiThread, but a Handler on the main looper works no matter which thread we are on and also allows the delay.

The set of controls and the order of the reset stay the same. The exception is still swallowed by e.getMessage(). A test should force an exception in this path. It should check that the progress indicator stops and that all five controls are enabled again once the main looper has run.